Every field on the request and response data classes carries an annotation that maps it to its short wire key, such as "aid" for the assignment id or "job" for the asynchronous job ID. The annotation type's name is unreadable and says nothing about what it does, so anyone reading or adding a field has to guess that it controls the serialized key. Please give that annotation type a name that says it sets a field's serialized name, and use it everywhere. The keys sent and read must stay exactly the same.

Today every field in TasksRequestData is tagged with an annotation from package o whose type name is access$getOnValueChangeOriginal$p. Its one attribute, ServiceStartNotAllowedException, holds the wire key: "aid" for assignmentId, "uid" for userId, "atw" for taskState, the date-range keys like "tss" and "tder", the sort pairs "s1" to "s3" and "d1" to "d3", and "beg" and "num" for paging. The response classes in the responsedata package use the same annotation the same way, for example "job" on AsyncCapableResponse, "cpt" on the chapter responses, and "als" on GetAssignmentResponse.

The problem is readability. Why the annotation has that name is unclear, and the name reads like an accessor rather than a field-to-key mapping. A developer adding a field to one of these classes has to copy the annotation blindly or dig into package o to learn what it does. I will rename the type to SerializedFieldName so every use states its purpose.

I will rename only the type and leave the attribute name ServiceStartNotAllowedException alone for now. That name is just as unclear. But renaming it also changes the annotation's member and every use site, and anything that reads the member reflectively by name would need checking too. Doing the type first keeps this step mechanical: each file changes its import and the annotation at each field, and nothing else. Every key string stays byte-for-byte the same. The field types and the zero and null defaults that the class comments describe do not change, and neither do the getters such as getAssignmentID.

Beyond this file, the annotation declaration in package o has to be renamed, and every class that imports it must be updated. That includes the many response classes and further data classes I still need to go through. I also need to check how the serializer finds the annotation. If it refers to the annotation by its class, the rename carries through at compile time. If anything names it as a string, it will quietly stop matching. That could be a reflection lookup, a keep or shrinker rule, or some configuration. Then fields would go out under their Java names, such as assignmentId, instead of "aid". I will search the whole project for the old identifier, not only in Java sources. The annotation's retention and targets must stay the same, since the serializer presumably reads it at runtime.

One edge case is partial migration. If any file still imports the old name, the build breaks, which is good, because it is loud. What worries me more is a file that compiles against a leftover copy of the old type. Its fields would no longer match what the serializer looks for. So the old declaration should go away entirely rather than sit alongside the new one.

A test should fix the wire format rather than the annotation. It would serialize a TasksRequestData with each field set and assert that the output uses exactly the keys "aid", "uid", "edt", "atw", "atk", "gpf", "n", "cpu", the eight date keys, "s1" to "s3", "d1" to "d3", "beg" and "num". It would also check that no Java field name leaks through. A matching deserialization test would feed JSON with "job" and "cpt" into AddChapterResponse and confirm that both the inherited asynchronousJobID and chapterId are filled. That proves the annotation still works through the AsyncCapableResponse superclass.